The account screen is out of step with the rest of the app. It still reads the signed-in user through the old user accessor, imports the device event from its old package, and builds its list on an adapter with unclear names. It should show the masked email and the plain username of the current user profile, using the same shared recycler adapter as the other Me screens, so it keeps building and stays consistent.

Right now AccountFragment builds two AccountBean rows. The first has the email title and a tip of PrivacyUtils.mask applied to DataManager.getInstance().getUser().getEmail(). The second has the username title and the raw getUsername(). It hands the list to the adapter through a method called c, on an adapter type com.b.e that createAdapter returns. Those names are unclear. The neighbouring code has moved on. LeaderBoardFragment and its presenter read the user through DataManager.getInstance().getUserProfile(), and MeFragment and LeaderBoardFragment use RecyclerAdapter from com.recycler. DeviceValueEvent is imported from holder.event in MeFragment. So this fragment needs the same accessor, the same adapter type, and the event's new package for its subscriber.

I'm making the smallest matching change and not reworking the screen. The email stays masked and the username stays as it is, so the existing comment remains true. The call after initData becomes addAll on the adapter, and createAdapter returns a RecyclerAdapter built from AccountViewHolder.class. I still need to check that BaseListFragment declares createAdapter and its adapter field with a compatible type. I also need to confirm that addAll appends the way c did. Like MeFragment, I don't add a null check on the profile. A test should pin down two rows, with the first tip being the masked profile email and the second the profile's plain username.